Several UI tests open a screen from a main tab by repeating the same four steps: launch the tab, click a view, take the started activity and check its type. I want that duplication gone so tests read as intent, and a wrong screen should fail with a message naming the class.

In these tests, searchListsMatchingTitlesOrTheNoDataLabel and moreListsEveryGame each call launchTab(1), click an id, fetch next(main) and then assertTrue that the result is an instance of GameSearchETActivity or GameSearchInfoActivity. The settings, pick and home tests do the same thing with other tabs and ids. A failing assertTrue only reports that it failed, not which activity actually opened. I will put one protected static helper in AppTest that takes the tab index, the view id and the expected Activity class, and returns the opened activity. Inside it I will use assertEquals on getClass(), which names both classes when they differ.

This check is stricter than instanceof, because a subclass would no longer pass. That matches what these tests mean. The home-based tests call launch() today. Moving them to tab 0 is probably equivalent, but I still need to confirm that launch() and launchTab(0) behave the same before I replace them. The existing assertions after each open stay as they are, so they keep checking the screen contents.